When one of the two sources in MergedLiveData reports an error while the other reports success, the merged result comes out as Success and the error message is lost. Any error in either source should make the merged result an Error carrying that message, so observers actually see the failure.

Right now the merge logic runs three independent if blocks in order: error, then both-loading, then any-success. Each one assigns `merged`, so a later block overwrites an earlier one. If first is Error and second is Success, the error block sets an Error resource with the message, but then the success block runs and replaces it with Success. The same does not happen for Error plus Loading, since neither source is a Success. Only the success check can clobber the error, since the loading check needs both statuses to be Loading, and that rules out an Error.

I'll turn the blocks into an if / else if chain so the order states the priority: error first, then both loading, then any success. Reordering the blocks so the error check runs last would also work, but the chain makes the precedence clear and stops later checks from running at all. If none of the branches match, `merged` is not assigned, probably leaving the earlier value, and that stays the same as before. A test should feed Error on one source and Success on the other and check that the output is Error with the right message. It should also check that two Loading sources give Loading and that Success with Loading gives Success.